Several Robolectric tests need the card of petrova's coming visit (SCHEDID 3003). Each one repeats the same steps: sign in, fetch the schedule records list, find that visit and build the card intent. The rescheduling test also resets the booking service by hand. This copying makes the tests noisy and easy to let drift apart. The visit-card setup and the per-test reset should each live in one place that every test uses.

Right now the documents-list test, the calendar test, the card test and the rescheduling test each contain the same block. It signs petrova in with "Test5678" and casts the application to SchedApplication. It builds a ScheduleRecListRequest with pCode set to the client auth id and runs it against the active profile's site address. It loops to find schedId "3003", asserts the visit is non-null, and calls ScheduleRecInfoActivity.Companion.getIntent. I will move this into one static method on AppRun that returns the Intent, so each caller can decide how to open it: AppRun.open in some tests, Robolectric.buildActivity in others. If the visit is missing, the method throws an AssertionError with a clear message, which replaces the old assertNotNull.

The reflective reset of AddAppointService.service in RescheduleTest's @Before belongs in AppRun.Clinic.before(). That service is a process-wide singleton bound to an application, and every test gets a new application, so all tests behind the Clinic rule should get the reset. RescheduleTest also reads `app` later for the scheduled slot. Now it takes the application from `card` instead. In the documents-list test, the SchedApplication and ScheduleRecListRequest imports go away; the assertNotNull import probably stays in use, which still needs a look. Each test should still assert the same behaviour as before.